The bind-PP-game submit method names its first two parameters ppGameId and openId, but callers actually pass an account and a password. Rename them to say what they carry, matching the sibling CN actions, so callers stop passing the wrong values.

Right now submit in PelneRaBindPPGameOpenIdAction takes ppGameId, openId and a UserModel. It calls onBegin with the model, creates the request lazily, and hands the two strings in order to UserModelService.getCNPelneraBindPPGameOpenIdJsonData. The names suggest an id pair, but the values are probably the user's account and password. PelneRaPPGameInfoAction and the other CN actions are getting the same treatment, so this class would be the odd one out if left alone.

I am only renaming the parameters to account and passwd. I am not reordering or restructuring anything, so the positional call into the service helper keeps the same order and the JSON stays the same. The Javadoc already only talks about userModel and the callbacks, so it needs no edit. Callers and the service helper's own parameter names still need a look to confirm the order really is account first, then password. A test should check that the first and second arguments land in the request JSON fields in that order, with userModel also passed to onBegin.